Logging out from the settings login screen can crash the app. When the checkout finishes after the fragment has been detached, or the user has navigated away, the restart to the splash screen fails. Logout should reliably relaunch the splash screen whenever it succeeds, whatever state the fragment is in.

The CheckOut AsyncTask is a non-static inner class of LoginFragment. On success, onPostExecute calls SysOperator.checkOut() and builds an Intent to SplashScreenActivity with the RESTART extra. It then starts that intent through getActivity(), and ends the fragment's mActivity through ActivityManager. getActivity() returns null once the fragment is detached, and the background work can easily outlast the fragment's attachment. When that happens, startActivity throws a NullPointerException. The rest of the same block already relies on mActivity, both for the Intent context and for endActivity.

The smallest consistent fix is to start the activity through mActivity as well, so one reference is used throughout. I could add a null check on getActivity() instead, but that would silently skip the restart after a successful logout, which is worse. I also update the class comment so it no longer mentions getActivity().

I should still look at where mActivity is assigned, to confirm it is not cleared on detach. A test should detach the fragment before onPostExecute runs and check that the splash screen still launches without a crash.